In MessageFlowFragment, event publishing goes through `EventBus.getDefault().d(...)` and not the library's named `post(...)` method. That makes the flow-refresh, header-refresh and flow-close notifications hard to read and hard to check. These calls should use the standard EventBus API, the same as the rest of the app.

Right now onDestroy in MessageFlowFragment calls `EventBus.getDefault().d(...)` twice, once with FlowRefreshEvent(2) and once with HeaderRefreshEvent(2). The close handler calls `d(new AppEvents.FlowCloseEvent())` once `closeEnabled` allows it, then finishes the activity. The name `d` doesn't say what the call does. The matching calls in WeightMessageFragment, the order and pay activities, CustomWebActivity and BindWeightFragment are being switched to `post(...)` alongside this one. So the fix here is to rename the call to `post` and nothing more. I'm not wrapping it in a helper, because the other files call EventBus directly and this should match them.

Behaviour has to stay exactly the same. Both refresh events still fire after `super.onDestroy()` and before the recyclerView is nulled. FlowCloseEvent still fires before `getActivity().finish()` and the transition. The early return when `closeEnabled` is false stays as it is.

The other files that change along with this one may still hold `d(...)` calls or single-letter scheduler and RxBinding names, so I'll search the whole project for them. A test should check that destroying the fragment delivers FlowRefreshEvent(2) and HeaderRefreshEvent(2) to subscribers, and that closing delivers FlowCloseEvent only when `closeEnabled` is true.